The community list hard-codes a page size of 12 twice. It is sent once as numPerPage in the request and again in the response check that decides whether the list has ended. If one copy changes without the other, paging breaks. Both copies, and the same pattern in the sibling list screens, should come from one shared page size.

Right now XqListActivty sends the literal "12" as numPerPage. In the response listener it compares response.data.size() against 12 to choose between LoadingFooter.State.TheEnd and Idle. The only link between the two numbers is a comment saying pages hold 12 communities. If someone changes one and not the other, the list either stops early or asks for one more page after the last, which comes back empty. CityListActivty, EasyPeopleList, EasyPeopleHome, NoticeList, UserQuestionList and NewAnswerDetail repeat the same literal. So I want a single PAGE_SIZE that all of these AListActivity subclasses read, rather than a private constant in each class.

Both uses in this file will refer to PAGE_SIZE, and the reminder comment goes away. I need to confirm PAGE_SIZE exists and is reachable from the subclasses, and that it still equals 12 so the server behaves the same. The empty and null response branch still sets TheEnd. A test should check that a full page of PAGE_SIZE items leaves the footer Idle and that a shorter page sets TheEnd.